When the ROC/threshold graph panel is placed anywhere other than the top-left corner of its container, dragging the threshold and arrow bars misbehaves. Clicks near a bar are not recognised as hitting it, and drops land at the wrong value, because hit-testing uses the wrong coordinate frame. Bar picking and dragging should work wherever the panel sits. Repeated repaints should also stop leaking a graphics context.

Mouse handling in BGrapherCt computes the plot area by passing getBounds() to calcGraphRect, in mousePressed, mouseReleased and isMouseOverBar. getBounds() returns the component's rectangle in its parent's coordinates, so its x and y are the panel's offset inside the container. MouseEvent coordinates, though, are relative to the component itself. Whenever the panel is not at the parent's origin, the graph rectangle is shifted by that offset. Bar hit-testing, which only accepts the threshold inside the graph rectangle, then misses, and the drag anchor and release value are off by the same amount. Building a rectangle from getSize() gives an origin at zero with the same width and height, which matches the mouse frame. That is simpler than subtracting getX()/getY() from each event. The paint path probably already measures the graph in local coordinates and still needs a look to confirm.

Separately, the y-axis legend is drawn into an offscreen image through a Graphics obtained as gr. That context is never released, so I dispose it after the last drawString and before drawImage. A test should place the panel at a nonzero offset and check that isMouseOverBar finds the threshold at its drawn pixel.